The cart web view client opens a Realm instance every time it reads the shop domain or an account setting, and never closes it. These reads happen on page loads and link taps, so instances pile up over a checkout session. They should be released once the value is read. Also, when a link is handed off to another app through an intent, the web view currently goes on to load that same URL itself. The hand-off should be final, so the external app opens the link and the cart page stays where it is.

Every Realm read in this class calls Realm.getDefaultInstance() inline and chains straight into RealmQueries2. That covers the cartUrl field initializer, the order-event check in refreshCartState, the checkout scroll selector lookup, and the native link handling flag in shouldOverrideUrlLoading. Each call bumps the reference count on a Realm that nobody closes, so the instance and its native resources stay alive for as long as the process runs. refreshCartState and the URL handling run again and again, so the leak grows with normal use.

I'll wrap each read in try-with-resources and copy out only the plain value: a boolean, or a String. Those are detached copies, so they stay valid after the Realm closes. I must not return or keep a managed RealmObject past the block, because touching it after close would throw. cartUrl is a field initializer, so I'll put that read in a small private static helper instead of inlining a try block there. I'm keeping each read next to its use rather than holding one Realm open for the client's lifetime. A long-lived instance would still need a close hook tied to the web view, and this client doesn't obviously have one. If findFirstRecord or findFirstAccount returns null, the NPE happens just as it does now, just inside the try. The Realm still gets closed on the way out. I'm leaving that behaviour alone.

For the intent branch, the method currently starts the external activity and then falls through to super.shouldOverrideUrlLoading. That normally means the WebView also tries to load a URL it can't render. I'll return true right after the try/catch and drop the trailing super call. That makes sense only if every other path already returns. I need to confirm the compiler agrees that the method can't fall off the end. One side effect: because the catch is empty, a failed startActivity now also returns true, so the web view does nothing instead of attempting the load. I'll check that this matches how the other branches behave.

Tests should check that the Realm instance count returns to its starting value after refreshCartState, a page-finished scroll, and a link override. Constructing the client should leave no instance open either. A test should also confirm that an intent-handled URL returns true and the web view does not navigate.